Several order-screen tests each define their own copy of a recursive search for the picker's "确定" TextView in the window's decor view. The copies are near-identical and drift in form. The tests should share one lookup so that date-range steps read the same everywhere.

In OtherVersionOrderScreensTest, a local fun find walks the view tree from host.window.decorView. It returns the first TextView whose text is "确定", recursing into ViewGroup children lazily through asSequence and mapNotNull. OrderGroupListTest has a private find(v, text) that does the same search with the text passed in. The only reason for the duplication is that the shared StandIn test helper has no such lookup. The right home is StandIn, next to until and login, taking the text as a parameter and returning TextView?, as the OrderGroupListTest version already does.

Once it moves, both tests call StandIn.find(decorView, "确定") and drop their copies, along with the ViewGroup import that only the helper used. StandIn gains the View and ViewGroup imports. The search still returns null when nothing matches, so the !! at each call site keeps failing loudly if the picker's confirm button is missing. The existing date-range assertions, such as waiting for adapter.data.size == 2 after search, stay the check that it works.